Tapping play, pause, stop or next on a music tile whose media session has just ended crashes the launcher with an IllegalStateException. The tap should do nothing, and the tile should disappear once the notification listener reports that the session has ended.

Today PlayerTile wires each button straight to actions.requestPlay, requestPause, requestStop and requestNext. After a session is destroyed, the controller behind those actions throws IllegalStateException. The existing MediaControlActionsTest even asserts that a click on player_play throws after executeOnSessionDestroyed. That is a crash waiting for a user who taps at the wrong moment. The tile itself is removed later, when the listener sees the controller gone. So in the window between the two, the button should be a no-op rather than removing the tile itself or checking session liveness up front. A liveness check would still race, so I'll wrap each request in a small helper that catches IllegalStateException only.

The test then changes its meaning. After the session is destroyed, clicking play must not throw. The transport's lastPerformedAction must remain ACTION_SKIP_TO_NEXT, which proves no play command went through. Then, after clearControllers on the MediaSessionManager shadow and idling the main looper for 250 ms, no PlayerTile should remain in home.listAdapter.items.